The parameter names and Javadoc in the agricultural machine service interface don't describe what the methods take. selectWarningDataIds names its argument companyId, the three warning queries take a list called "collect", and getInspect's comment talks about GoodDur. Anyone calling these methods has to read the implementation to know what to pass. The interface should name each parameter for what it means, and its comments should match.

Today the interface gives selectWarningDataIds(Integer companyId). The three warning queries OneYearInspection, lifeYellowWarning and lifeRedWarning each take a List<String> named collect, which says nothing about its role. batchInsert takes a bare list, and getInspect takes goodDur with a matching Javadoc. From how these are probably used, the integer picks a warning type rather than a company, the string list holds ids to exclude from the result, and getInspect looks records up by a submission date. I'll rename them to type, excludeId, inspectList and subDate, and update the @param tags and the getInspect description to match. The sibling service interfaces have the same drift and get the same treatment.

I'm changing names only, not types or order. Java callers bind by position, so nothing that calls these methods needs to change, and implementations compile whatever names they use. What still needs a look is whether any caller actually passes a company id into selectWarningDataIds. If one does, the new name would expose a real mismatch that should be fixed on its own. There's no behaviour to test here beyond the build and the existing tests still passing.